In ReportLossFragment, the code that checks a machine's breakage (loss) status before a report is filed still uses names from the replenishment feature: the loading-dialog field and the private method that queries the server both say "replenish". The behaviour is correct, but anyone reading or maintaining the loss-reporting screen is pointed toward the wrong feature. This makes the code harder to follow and raises the risk of confusing it with the real replenishment code. The identifiers should describe breakage, and nothing the user sees or the server receives should change.

Today, when the user taps a machine in the list, the click handler stores the position in mPosition. It then takes the VMC_NO, from machLists when listSearch is empty and from listSearch otherwise, and calls a private method named replenishmentStatus with an empty serial number. That method builds OkRequestParams with the stored UserCode and TOKEN. Its reply is handled in showResultView under Constants.BREAKAGE_STATUS. The loading dialog shown for that request is held in mLoadingDialog_replenish, and its text says it is querying loss data. Everything about this flow concerns breakage: the URL constant, the dialog message and the Javadoc. Only the identifiers say "replenish", probably because the code was carried over from the replenishment screen without being renamed.

The fix is a pure rename. I'll change the field to mLoadingDialog_breakage and the method to breakageStatus, matching the BREAKAGE_STATUS constant so that the name, the URL and the result branch read as one unit. Another name such as lossStatus would fit the class name ReportLossFragment. But the constant and the comments already use "breakage", so reusing that word keeps things consistent. I won't touch the dialog strings, the request parameters or the control flow.

Every reference to the field has to be updated together. It is lazily created and reused in the pre-request hook, which also checks isShowing before showing it again. It is dismissed first in the BREAKAGE_STATUS branch of showResultView, so parse failures also close it. In showErrorView, its being non-null is what decides whether the error toast appears. That last point matters: the toast only shows once a breakage dialog exists. The rename must not alter that condition or the null checks, or earlier failures such as the machine-list load would start showing toasts. Both call sites of the method are in the item click listener, and I'll rename both.

Both identifiers are private, so nothing outside the class should break. I'll still search the project for the old names in case a subclass, layout binding or reflection-based lookup mentions them. That seems unlikely for a private field and method, but it is cheap to check. The Javadoc above the method already describes breakage and needs no change.

No behaviour changes, so a test should pin down that the behaviour is the same as before. Tapping a machine with an empty search result should send the status request with machLists' VMC_NO. Tapping one with an active search should use listSearch's entry. The dialog should appear once and be reused on later taps. It should be dismissed on success, on a parse error and on a server error. The error toast should appear only after the breakage dialog has been created.